The per-player rating arrays on the team playbook carry audio-envelope names (volume, attack, decay, release, hold, sustainLevel, delay, pan, envelopeA–D), even though they hold hockey skill ratings. Code that reads or displays them, such as the stats bars and the coaching AI, is hard to follow and easy to get wrong. The ratings should be named for what they actually mean everywhere they are used.

The rating arrays are filled by PlayFormation from packed nibbles, two per byte. Each value is 1..16, then mapped to a 40..100 percent fixed-point range. Their names come from sound envelopes, which tells a reader nothing. The CoachingAi assignments show the real meaning: volume feeds speed, attack feeds power (and fighting), decay feeds accuracy, release feeds passing, hold feeds tackle, sustainLevel feeds vision, and delay feeds stamina. The all-star sort keys are built from pan, so pan reads as an overall rating. The TileLayer acceleration step uses envelopeD, so that array is acceleration.

I am renaming only, across PlayFormation and every user. I am not adding a mapping layer, because a straight rename keeps the data layout and the load order exactly as they are. In StatsPanel, cases 4 and 5 fill the bars in order: speed, power, accuracy, passing, stamina, tackle, vision, overall, with text resources 67–74. Case 6 reads passing with resource 75. The risk is pairing a field with the wrong new name. So I match each one against the CoachingAi mapping and against the nibble order in the loader: speed/power, accuracy/passing, tackle/vision, stamina/overall. Every other reference, including the all-star copy loops and the remaining envelope users, still needs a sweep so it compiles. A good check is that loading a known roster gives the same bar lengths and the same all-star ordering before and after the rename.